The recycle bin test and the album delete test each spell out the same six-step sequence for deleting an album through the Albums tab. When the delete flow changes, both copies must be fixed by hand. The step should live in one shared place, with the tests' behaviour unchanged.

In restoreDeleteAndEmptyTheBin, the test taps Albums, then the album "Trips", then the More Options menu. It calls tapLast for "Delete Album" twice, first the menu entry and then the dialog's confirm button, and ends by tapping "Add Album" to get back to the list. deletingAnAlbumMovesItsItemsToTheRecycleBin repeats the same steps word for word, differing only in its comment. I'm moving them into a deleteAlbum(activity, name) helper in the shared test utilities, next to tapLast and allScreenTexts, and having both tests call it with "Trips".

The helper takes the album name as a parameter so other tests can reuse it. Its comments still need to explain two things: why "Delete Album" is tapped twice, and that tapping the "Add Album" icon returns to the list while an album's title is showing. The order of taps stays the same, so both tests should behave as before: the bin list still has to show b.jpg, c.jpg and d.jpg, and "Trips" still has to disappear, with 2 shown after Recently Deleted.